Installs should be able to pause and ask listeners before failing, not only when an apk cannot be parsed. Before a task fails for missing unknown-apps permission, a version downgrade or a signature conflict, listeners should get the same chance (for example, to send the user to a setting or uninstall the old app) to let it continue.

Today ParserInterceptor asks the task through installTask.checkParse(installParams, "Apk parse fail.") in three places: when the path is null or empty, when the package manager or archive info is null, and when reading the apk throws. The boolean it returns decides whether the task goes on or calls installTask.fail. That hook is general: it asks the listeners with a message and waits for their answer. Only its name ties it to parsing. The new permission, version and signature interceptors need exactly this behaviour with their own messages.

I would rather rename the hook to waitFor on the task and reuse it than add a separate near-identical method for each check. Here the calls, the message text and the meaning of the result stay the same. The method on the install task and any listener plumbing behind it still need a look, so that nothing else calls the old name. A test should confirm that a parse failure still fails when the listener refuses and continues when it agrees. The same should hold for a new caller's message.